Our push-notification service and the token handling around it are written against short, unclear method names (c(), q(), and similar calls in MainActivity) instead of the documented Firebase Messaging API. That makes the code hard to read and review. It also makes it doubtful that the SDK ever calls the token callback, since the SDK's documented hook is onNewToken. We want the service and the token request/delete code to use the standard Firebase calls, with behaviour otherwise unchanged. Notifications should still be built from the message's data map, and token refreshes should be reliably logged.

Today FCMMessagingService.onMessageReceived reads everything through message.c(). It checks that the map is non-empty and logs it. It builds a MainActivity intent carrying "isFromNotification" and the "content" value, loads a circular bitmap from "image", and sets the title and text from "title" and "content". It posts the notification under Integer.parseInt of the required "id" entry. Separately, it overrides q(String token), which calls super.q and logs "token received". The class comment even describes the map as "c() map". What c() and q() mean is unclear from the code itself. The names it plainly intends are RemoteMessage.getData() and FirebaseMessagingService.onNewToken. As written, the token override probably never matches the SDK's callback.

The fix is a rename of calls, not a redesign. Every c() becomes getData(), q becomes onNewToken, and the Javadoc says "data map". I am deliberately not touching the logic. The empty-map guard stays, and so does the requireNonNull/parseInt on "id", which still throws NullPointerException or NumberFormatException for a missing or non-numeric id, as the existing comment says. The null-bitmap skip, channel creation and PendingIntent flags also stay as they are. Mixing behavioural fixes into this would make it harder to confirm that nothing else moved.

Other code follows the same pattern and has to change with it. MainActivity's deleteToken and requestToken call FirebaseMessaging.g().d()/i() with a listener taking an unclear i_2 type, using q() and m(). Those become getInstance().deleteToken()/getToken() with addOnCompleteListener. The listener parameters become Task<Void> and Task<String>, and the calls become isSuccessful() and getResult(). Using the typed Task<String> also removes the String cast. The i_2 import goes and the Task import comes in. Any other callers of the old names probably still need a look.

On tests, FCMMessagingServiceTest.newTokenIsLogged and the Start runner both call service.q(...). They must switch to onNewToken, or they won't compile. The token test should keep asserting that the first "FireBaseService" log message is "token received". The Start flow should still post a notification for a message with title, content and id "7". While there, I'll trim Start's comment to point at the README command.